Several activities have private helpers named `everytime` and `ifneed`, and the names say nothing about what the methods do. Comments have to explain them, and readers keep checking which one sets the header and which one rebuilds content. In this activity, `everytime` sets up the title bar and `ifneed` builds the address list adapter after each load. The wanted outcome is that each helper has a name describing its job, with comments matching, and no change in behaviour. That makes the load and result flows easier to follow and safer to change.

In this activity, `everytime` finds `textNewsHead`, sets the title to "地址信息" and wires the `imagepre` back button. It is called from the startup path and from two branches of the result handling. `ifneed` is posted to `_handler` after the address load finishes. It creates a new `ImageAdapter`, rebinds the button listeners against the current `addressList`, and reselects the row whose `def_addr` is 1. Neither name describes this, so I rename them to `initHead` and `bindAddressList`. I also update the two comments that mention `ifneed`: the one about adding the footer before `setAdapter` is called, and the javadoc on the selected-index field.

The same two names appear in other activities, with different meanings. The order item screen and `CartActivity` use `everytime` only for the header title, so `initHead` fits there too. `CartActivity`'s `ifneed` adds the clear-all and settle buttons, so it becomes `showHeadButtons`. `OrderActivity`'s `ifneed` makes the scroll container visible and fills the form, so it becomes `showOrderForm`. One shared name for the header setup is useful. The content builders differ, though, so each gets its own descriptive name. Giving them all a generic `refresh` would bring back the same vagueness. I update the comments in those files that mention the old names.

The methods are private, so nothing outside each class can be calling them. The only risk is a missed call site, and the compiler catches that. The order of calls stays the same. The footer is still added before the list is bound, and the Runnable posted to `_handler` still runs the same body. No test needs to change. A quick manual check would confirm the title, the back button, the footer and the default selection on first load and after each `onActivityResult` branch.